When a connection attempt on the One2Camera fails, the fallback to other connect methods never runs, so the camera stays disconnected when it could try another method. Also, get-options failures are reported to callers as success. Both should behave correctly.

In the fallback path, the code sets mConnectMethod to ConnectMethod.NONE and then computes the loop start from mConnectMethod.ordinal() - 1. That always takes NONE's ordinal, not that of the method that just failed. The loop counts down with i > 0, so if NONE sits at ordinal 0 (probably), start is -1 and the loop body never runs. The fix is to base start on the local connectMethod, the method that failed. That keeps the intent of trying each lower-ordinal method below it. Resetting the field first is fine as long as the index comes from the local. Edge cases: the lowest real method gives an empty loop, which is correct. A test should fail the highest method and check that the next lower one is attempted.

In the get-options response handling, the callback always receives 0 even though an error value is in scope. Passing error through lets callers tell a failure apart from success, while result is still forwarded unchanged. Callers that assume 0 probably need a look.